The settings screen is hard to read and maintain. It extends a base class with an unclear name and calls toolbar and action-bar methods through single-letter names, so nobody can tell at a glance what it does. It should read as an ordinary AppCompat activity, with the same toolbar, title, up button, fragment and banner. It also needs to follow the ad manager's renamed accessor.

Right now SettingsActivity extends c_2 and sets up its toolbar through E0 and u0. It then calls w, r and s on an a_2 action bar. From the other activities being moved over, I can tell c_2 is AppCompatActivity. E0 is setSupportActionBar, u0 is getSupportActionBar, and r and s are the home-as-up and show-home flags. That leaves w(int) as setTitle with a resource id. SelectSectionActivity uses x for the CharSequence title, which fits w being the int overload.

I'll switch the imports to AppCompatActivity and ActionBar and use the real method names. I'm keeping the null check, because unlike the other screens this one already guards against a missing action bar. The fragment still goes through getFragmentManager() with replace, so SettingsFragment stays a platform fragment. I won't move it to the support manager here, since that would also require changing SettingsFragment. The ad accessor is now AdManager.Companion.obtain in every caller, so this file has to match or it won't compile. A smoke test should open settings and check the title, the up arrow, a single fragment in the container after rotation, and that the banner loads.